The prescriptions container's tab pager adapter overrides methods with unclear names (g, v, e), so it is hard to tell what supplies tab titles, pages and the page count. They should carry the standard pager adapter names so the tabs keep working and the code is readable.

The inner adapter in PrescriptionsContainerFragment has three overrides. g(int) maps a position to a tab title string such as text_prescriptions_tab_requests. v(int) builds a fresh page fragment for each position. e() returns selectedPosition. All three are marked @Override, so they only work if the superclass declares the same names. The navigator subclasses elsewhere are moving from o_2, d and i to FragmentBackNavigator, createFragment and createActivityIntent. These pager overrides should follow in the same way and become getPageTitle, getItem and getCount.

I am only renaming here; the switch bodies stay as they are. The real risk is a mismatch. If the base adapter is a standard pager adapter, the old names either fail to compile or are never called by the ViewPager. So I still need to check which class the adapter extends and make sure it declares these exact signatures. I also need to search for any direct callers of g, v or e. A test should check that the pager shows the expected tab titles and that each tab position builds a page.